The heavy, store-heavy, hot-sales and AI-recommend sections of the shop-around screen pass their design typography tokens to LegoText under a parameter name that no longer fits the component's call convention. Other screens name this argument differently again. These call sites should follow the one agreed convention so the section titles keep their intended serif and label typography, and the file's JVM-facing class name should be stable.

Today heavySection, storeHeavySection, storeHotSales and aiRecommend call LegoText with the design token passed as `style`, for example `style = lego_design_title_serif_03_600` for "独家好书" and `style = lego_design_label_04_400` for "为你定制专属好书". Across the codebase the same token goes in under `style`, `fontAttribute` or `textStyle` depending on the caller. In the books category card a plain `TextStyle(...)` is also passed as `style`, so `style` probably means a Compose TextStyle rather than a design token. That makes the current calls at best ambiguous and at worst a type mismatch. I'm moving all five calls in this file to the named `attribute` argument, the form LegoText takes the token under, to match the other heavy and detail screens I'm converting. I'm keeping color, overflow, maxLines and modifier exactly as they are.

I'm also pinning the file's JVM class name to ShopAroundHeavyAndExclusiveKt with a file-level JvmName annotation, as the sibling files get explicit names. Anything that refers to the generated class from Java or reflection still needs a look to confirm it expects that name. Any other LegoText callers still using an old argument name need checking too. The build is the first check. A UI or screenshot test should confirm each section title renders with its serif 03/05 weight-600 token and the label with label_04_400.